When a day page of the class schedule is first built, its page indicator starts out empty or stale. It should show that page's position among the day pages straight away, so people always know where they are in the schedule.

Right now `BaseScheduleFragment.onCreateView` finds `pageIndicator` but never fills it in. The text probably only appears once something later calls `updatePageIndicator`, such as a page change, so a freshly created page shows nothing useful. The fragment cannot work out its own position because it is never told it. The simplest fix is to hand it two arguments, its page index and the page count, as public `PAGE` and `PAGES` constants, and fill in the indicator while building the view. That is better than having the activity reach into each fragment after the pager instantiates it, which depends on timing.

`SchedulesActivity` has to put `days.indexOf(day)` and `days.size()` into each day's bundle next to `DAY`. `getInt` quietly returns 0 for a missing key, but `getArguments()` itself would be null for a fragment built without a bundle. Any other subclass or creation path still needs checking to be sure it passes arguments. A test should open the schedule, move to a given day, and check that page's indicator text.